The application-wide accessor on AppController is still called getOrCreateInstance(), which suggests it builds an object on demand. Code that only wants the current orientation or locale should not have to wonder whether a call might create something. The accessor's name should say plainly that it returns the running application. Every caller needs updating, in this fragment and throughout the app, so no old name is left. Behaviour must not change: portrait versus landscape layouts and locale-based date handling should work exactly as they do today.

In this fragment, AppController.getOrCreateInstance() is called only to read isPortrait() and getLocale(). The portrait check decides several things: the four-column GridLayoutManager, which of portraitLayout or landscapeLayout is visible in bindViews, and which title, icon and list views get wired up. The locale is passed to getDeleteAtMillis in the loop that sets isBan once a selected file is at least seven days past its delete time. None of these callers wants creation semantics. The name probably just overstates what the method does, since the Application object already exists by the time a fragment runs. I still need to confirm inside AppController that the method simply returns the stored instance, and rename it there to match.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for the same thing and let the old spelling creep back in. Passing a Context down to each caller would be a much larger change and would not fix the naming. In bindViews, isPortrait is already held in a local but is then queried three more times. I could reuse the local, but I am keeping the edit mechanical so it stays easy to review.

The same pass also touches sibling classes: FileOpeFragment, the dialogs, adapters, MainTabController, SearchWebFileActivity, MoreTopicsActivity and AppLifecycleCallbacks. It also brings in the matching ScreenUtils renames, isTablet and init. Every remaining reference has to move with it, or the build breaks. Since the behaviour is unchanged, the checks are a clean compile plus the existing orientation and locale behaviour. Portrait should still get the four-column grid and landscape the other layout. A file past the seven-day threshold should still set isBan, and the loop should not run at all when there is a subscription.